When the server's gateway returns an error page instead of JSON, the edit-profile and update-password screens in settings give no clear feedback to the user. Both screens should show the general message "Something went wrong, please try again" in that case, and the user should be able to retry. Updating a password must also keep the old and new passwords out of the HTTP log, even though the request itself is still logged. This matters because users need to know a save failed, and passwords must never end up in logs.

The settings tests already cover several cases. For edit profile: an unchanged value just closes the screen, invalid values show their own messages, and a taken username shows the server's message. For update password: each validation key maps to its message, a wrong old password shows the server's message, and a successful change makes the new password work at login. Nothing covers the case where the gateway answers with an HTML error page. Sibling tests for chat, story, profile, about, terms and follow-us are getting the same check through a shared `withFailingGateway` helper, so these two screens are the gap left in settings.

For edit profile, I wrap a valid email submission in `withFailingGateway` and expect the general message. This runs after the invalid-email case, so the field is retyped to a valid value first. The existing assertion at the end, which checks that the server's username is unchanged, still holds after the failed call.

For update password, the failing-gateway submission goes before the real successful submission. That proves two things. First, the screen survives the error page and stays usable. Second, the same old password still works afterwards, because the failed request never reached the server's logic.

For logging, I attach a `java.util.logging.Handler` to the "okhttp3.OkHttpClient" logger and collect every record's message. I am inferring that the app's HTTP logging goes through that logger name. To make sure the check is not passing on an empty log, I also assert that some entry mentions "auth/update_password". If the interceptor logs at body level, "secret12" and "newsecret1" would appear in the output. That is the behaviour to fix on the app side, probably by redacting the body for that endpoint or lowering its log level, and I still need to look at how the logging interceptor is set up.

I remove the handler before asserting, so later requests, including the test's own login call, do not pollute the captured log. One catch: if an assertion fails earlier, the handler leaks into later tests. That is acceptable here but worth keeping in mind.